Every multi-select screen casts each element of `service.getPlaylists()` to `SongGroup` before calling `getPath()`, both when building the "add to" popup and when adding the selected songs. These casts are clutter repeated across many activities. I want them gone, with the behaviour left the same.

In this activity the popup loop builds one menu item per playlist. Its label is the `add_to` string followed by `getPath()`. `addSelectedToPlaylist` fetches the playlist at the chosen index and passes its path to `addAllToPlaylist`. Both places cast the element to `SongGroup` first. Sibling activities such as the multi-select genre, artist, album and search screens do the same, and some also carry a `SongGroup` import used only for that cast. This points to `getPlaylists()` returning a list typed loosely. It probably now returns elements that already expose `getPath()`, which would make the casts redundant. I still need to check that signature before relying on it.

I am removing the casts rather than adding a helper, because the expression is already short. In this file `addSelectedToPlaylist` keeps a local of type `SongGroup`. So the import stays here, and that assignment needs the element type to be assignable to `SongGroup`. The surrounding try/catch blocks stay as they are. A test should check that the menu labels and the path given to `addAllToPlaylist` are unchanged.